The model classes' equals() methods compare nullable reference fields through a helper whose name and method differ from class to class. TrafficReport uses ObjectsUtil.equal. Others use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That helper is not a stable, well-defined dependency, so equality checks are hard to trust and hard to read. I want every model's field-by-field equality, starting with TrafficReport and including the many sibling models, to use the standard Kotlin runtime's null-safe equality check. Equality semantics should stay exactly as they are.

TrafficReport.equals checks identity and type first. It then walks its fields, including channels, recent, from, to, kpis, series, topPages, referrers, utmSources, utmCampaigns, platforms, anonymousViews and botViews, and calls ObjectsUtil.equal on each nullable reference pair. Any mismatch returns false, and the final botViews comparison returns true when equal. A few other conditions sit between these calls; they probably compare primitive fields directly, and I leave them alone.

The trouble is the helper itself. Across the model package the same idea goes by ObjectsUtil.equal, areEqual, x and equalsNullSafe. That suggests a local shim with an unclear contract rather than one canonical function. Many of these classes are kotlinx.serialization models, so the Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality Kotlin data classes use. Using that everywhere gives one well-known meaning: both null, or a.equals(b).

I could instead consolidate ObjectsUtil into a single method name and keep it, or switch to java.util.Objects.equals. Keeping ObjectsUtil keeps a bespoke dependency I would still have to audit in every variant. Objects.equals would work, but Intrinsics.areEqual matches how the rest of this Kotlin-derived code treats equality and needs only one import per file. So I add the import kotlin.jvm.internal.Intrinsics and swap each call. The control flow stays the same, including the inverted final check on botViews that returns true.

The edge cases are nulls on either side, and fields holding lists or maps where element-wise equals matters, such as series, topPages and referrers. Intrinsics.areEqual defers to the receiver's equals when the receiver is non-null, so behaviour depends on those types' equals exactly as it would under a correct null-safe helper. If any ObjectsUtil variant did something unusual, like identity comparison, results could shift. I still need to look at each variant before relying on that.

The same substitution has to happen in the sibling models too: BookNavRoute, FontKey, QueryCount, OtpChallenge, Fade, CurationApplyInput and others. hashCode should stay consistent with equals, so it is worth checking nearby. Once nothing references ObjectsUtil, it can probably be removed, but that needs a usage search first. A test should build two TrafficReport instances that are equal field by field and assert equals. It should then vary one field at a time, including null against non-null and null against null, and expect the matching result. It should also assert that equal instances share a hashCode.